When a heart-rate record has no matching heart-rate zone, its record item keeps showing whatever zone color and name it displayed before. Reused items in a list can then show the wrong zone for a reading. Such records should show no zone color and no zone name.

Right now `RecordItemView.bind` calls `HeartRateZones.findZone(heart)` and returns at once on null, so none of the view updates run. The comment admits the views keep their old state. That is fine for a fresh view, but a bound view that is being reused keeps the previous record's color bar and zone name. The fix is to stop returning early and treat the zone as nullable. When there is no zone, `colorBar` gets `Color.TRANSPARENT` and `nameText` gets a null name, which a TextView shows as empty. I could add an explicit else branch that resets each view. Running the normal path with null-safe values is smaller, and it means the rest of `bind` also runs for zone-less records. That includes the margin setup and the marquee selection, so nothing stays stale.

I need the `android.graphics.Color` import and an updated comment. Any other use of `bpmIntervalInfo` in the body probably needs a look, to make sure it is null-safe too. A test should bind a record that has a zone, then rebind the same view with a heart rate outside every zone. It should check that the color bar's background is transparent and the name text is empty.